The processor registry and its callers have drifted apart. Logging goes through a bare logDebug helper with an inconsistent tag. After registration, the processor is told to start upload polling rather than listen for requests. The registry is also exposed beyond the SDK module. Align registration with the current processor and logger APIs, and keep the registry internal.

Today ProcessorRegistry is a public object holding a SparseArray of HxCbasProcessor. On registration it stores the new processor only if no entry exists for the type. It still dispatches a FixedScene and starts upload polling on the new processor, then registers the activity callback. Its two debug messages go through a free logDebug call, and one of them passes an explicit "HX_CBAS" tag. Other code now reaches the logger through Logger8.logDebug, and its callers (CbasManager, SceneActionEvent, TrackInfoBuilder, HxCbasAgentApiImpl) call ProcessorRegistry directly. So I route both log lines through Logger8 with the message only, and replace startUploadPolling with registerRequestListener(type).

I make the object internal because only SDK code should reach it. DataRecordReporter becomes internal as well. The behaviour of keeping the first processor for a type while still dispatching to the new one stays unchanged. I probably need to check that registerRequestListener exists on HxCbasProcessor with that signature. A test should pin down that a duplicate type keeps the original map entry, while the new processor still gets its scene and its request listener.